The delete-playlist dialog content builds its message column and its button row through measure-policy helpers with unclear names. These are Background.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, fed with arrangement and alignment constants held in AacUtil and Theme2. It is hard to tell what layout they produce or whether they match standard Compose behaviour. The column and row should get their measure policies from the standard Compose foundation layout calls, with the usual default arrangements, so the code is readable and consistent with the other screens.

Right now the padded column gets its policy from Background.columnMeasurePolicy, passed AacUtil.columnArrangement and Theme2.columnAlignment. The button row gets its policy from RowPolicies.rowMeasurePolicy, passed AacUtil.rowArrangement and Theme2.rowAlignment with the flag 6. Those names say nothing about which arrangement or alignment is meant. I'm treating the column pair as the Compose defaults: top arrangement and start alignment. I'm treating the row arrangement as start. That is probably right, but I should confirm it before swapping anything in.

I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I'll call RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). I'm keeping Theme2.rowAlignment for the row because I'm not sure which vertical alignment it stands for, and I'd rather not guess. The composer and the 0 and 6 flag arguments stay as they are. The return types ub0 and RowPolicy also stay, so I need to check those types still match what the foundation functions return.

This needs imports for ColumnKt, RowKt, Arrangement and Alignment. The same substitution belongs in the password screen, player bar and recommendation content so everything is consistent. A test should pin down that the dialog still lays out the message above the 28-unit gap and the buttons left-aligned, so nothing visibly shifts.